The folder list fragment is full of dead code. Every network task reads server answer, last-access time and a computed timespan that nothing ever uses, declares an `answer` string it never fills, and builds a `Scanner` over the response stream that is never read. `onStart` and `parseInputStream` have their own unused locals, and the adapter setup defines a view binder that is never attached. This buries the real request logic under noise and keeps the IDE reporting warnings. I want this dead code gone without changing what any request sends, receives or shows on screen.

The fragment has one folder-listing task and several action tasks: delete, empty trash, move message, rename and add folder. Each one opens with the same block. It reads `SERVERNAME` and the global credentials, which it uses. Then it reads `ANSWER` into `server_answer` and `LASTACCESS` into `laccess`, takes the current time in seconds, subtracts to get `timespan`, and declares an empty `answer` string. None of those last values ever reaches the URL, the post body or the parser. After the output stream is closed, each task also creates `Scanner scr` over `list_conn.getInputStream()` and then fetches the input stream a second time for the real parsing. The scanner is never read.

This looks like copy-paste leftovers from an older version that probably checked the last-access time or read the body as a string. Now they are just clutter. `onStart` repeats the pattern. It reads `server_name` twice, copies the globals, computes the same timespan, and looks up `btn_settings` into a `button` variable that nothing else in that method touches. `parseInputStream` opens a `SharedPreferences.Editor` and never commits anything through it. The list adapter setup builds a `SimpleAdapter.ViewBinder` named `VIEW_BINDER` whose `setViewValue` always returns false, and it is never passed to `setViewBinder`.

I am removing these outright rather than trying to make them do something, such as attaching the binder or using the timespan. The binder returns false for everything, so SimpleAdapter would bind exactly as it does now anyway. Inventing a use for `timespan` would be a behaviour change nobody asked for. Once the scanner lines are gone, `java.util.Scanner` has no other use in the file, so its import goes too. I leave the `settings` lookups in place in `onStart` and `parseInputStream`. They may still be used further down, and I still need to check that before touching them. In the network tasks, `settings` is still needed for `SERVERNAME`.

The one removal that needs care is the scanner, since it touches the live connection. Constructing a `Scanner` does not consume input by itself; it only buffers when something is read. Nothing here is read. So the stream that `parseInputStream` or `MainActivity.parseInputStream4fun` receives should start at the same position as before. `HttpURLConnection` is expected to return the same stream on repeated `getInputStream` calls, so dropping the first call should not matter either. Dropping `getView().findViewById(R.id.btn_settings)` removes only a lookup, not a listener. I should still confirm that no later code in `onStart` refers to `button`, because that would be a compile error and not a silent change.

Everything with an effect stays exactly as it is. That covers the `connectivity_*` flags set alongside `out.close()`, the clearing of `focus_message_id` and `mass_argument_for_movement` in the move task, the 50 s connect and read timeouts, and the fresh `myBooks` list assigned before listing. The request URLs and post strings are unchanged character for character. No other file needs editing, since every symbol involved is local to this one.

No test can observe dead locals directly. What a test can pin down is that each task still posts the same parameters to the same endpoint, and that the response is still parsed in full. A fake connection returning a small folder XML should still produce the same `myBooks` rows. The listing case also needs a check with an empty response, where the empty-list toast should still appear. Beyond that, a clean compile with the import gone, and no new warnings, is the main acceptance check.